PageActivity relies on bare magic numbers. It uses 0 for the transparent window background and compares the SDK version against a literal 26 to skip the orientation lock. This makes intent hard to read and easy to get wrong. Replace them with the platform's named values without changing behavior.

In onCreate, PageActivity sets the window background to a ColorDrawable built from the literal 0. It clears the decor view's background. It then locks orientation through OrientationUtils.lock(this, 1) unless Build.VERSION.SDK_INT equals 26. Both numbers are correct but opaque. A reader has to know that 0 is a fully transparent ARGB value and that 26 is Android O. The comments next to them carry the meaning instead of the code. I'll use Color.TRANSPARENT, which is also 0, and Build.VERSION_CODES.O, which is 26. That keeps behavior identical, so the != condition stays exactly as it is. It needs the android.graphics.Color import.

The same cleanup is happening in sibling code. SubscriptionSettingsActivity moves to Color.WHITE, and AudioFocusListener moves to the AudioManager focus constants. This keeps the style consistent. The literal 1 passed to OrientationUtils.lock is a project-specific argument, so I'm leaving it for now; its meaning still needs a look. No test should change, and existing ones should still pass unchanged. At most, a check could pin down that the lock is still skipped on API 26 and applied on other versions.